In the JCEF client setup, the application directory is kept under two names. Right after the Windows native DLLs are loaded, appDir is copied into a second local, appRoot, and from then on the code uses appRoot. This happens when building the CEF command-line handler, inside the native library loader and its Mac fallback, and when registering client handlers. The duplicate name makes readers wonder whether the two values can differ. The setup should use one name for the directory throughout, with no change in behavior.

Right now the method loads chrome_elf.dll and jcef.dll from appDir when it runs on Windows. It then does `File appRoot = appDir;` and uses appRoot for everything after that. That covers the CefCommandLineHandler constructor, the lambda passed to SystemBootstrap.setLoader, the Mac fallback to the parent's Resources/lib, and registerHandlers(client, appRoot). The alias is set once and is the same object as appDir, so the extra name gives nothing. It probably exists to hand the lambda a variable it can capture. A lambda can capture appDir directly as long as appDir is effectively final. I still need to check that nothing reassigns appDir later in the method, because the compiler would reject the capture if it did.

I plan to delete the alias and use appDir at each place appRoot appears, including the comment that explains lookup order. In that comment "jcef" on Mac resolves first to appDir/jcef.dylib. The other choice is to keep appRoot and use it everywhere, including for the DLL loads. But appDir is the name already used earlier in the method, so keeping it means fewer edits.

The lookup logic stays as it is. The loader still tries appDir/<name><suffix> first. On Mac without AppLogger2.windowsBuild it then tries the parent's Resources/lib, and after that it falls back to System.loadLibrary. A test, or a compile plus a smoke run, should confirm the same paths are searched in that order. It should also confirm that the handlers get the same directory as before.